The inventory screen's refresh subscription is never released. After the view is destroyed, a refresh event can still call into a dead binding and crash, and each new view adds another listener, so one event reloads several times. The listener should live only as long as the fragment's view.

Right now registerRefreshListener creates a fresh RxManage and calls on(_INVENTORYFRAGMENT_REFERSH_DATA, ...) without keeping the instance. That leaves no handle to unsubscribe. The callback captures binding and accountInfo and calls loadInventory and binding.recyclerView.reFetch(). Once the fragment's view is torn down, a later post of the event probably still reaches this lambda and touches a stale binding. It also keeps the fragment reachable. When the view is recreated, registerRefreshListener runs again and stacks a second subscription. The fix is to hold the RxManage in a field and clear it in onDestroyView, nulling it before calling super. I choose onDestroyView over onDestroy because registration happens during view setup and the lambda depends on binding, so the view lifecycle is the matching scope. I should check that RxManage.clear() really drops the subscriptions it registered. The null check covers the case where the view is destroyed before registration runs.

A test should rotate or recreate the view, post the refresh event once, and assert that loadInventory runs exactly once. It should also post after the view is destroyed and confirm nothing touches binding.